The client-side pitch playback for the Deafened instrument is written against NeoForge and does not build on the Forge toolchain we now target. The dist-marker imports, the way the vanilla note-block fallback sounds are fetched, and the client calls for getting the sound manager and playing or stopping sounds all break. This blocks the port. Players should hear the same thing as before: the same fallback voices per role, the same release tails and answer notes, and the same stop behaviour. The port should change nothing that can be heard.

PitchTones plays instrument voices for an absolute semitone. Each InstrumentRole has a fallback Sample anchored at absolute semitone 18. OFFENSE uses the base drum, DEFENSE the bass and UTILITY the flute. start() resolves a voice, builds a UI sound instance with pitch then volume, plays it and hands back the handle. stopOwn() and clearAnswers() stop each handle in their lists. They drop a handle only once the sound manager reports it inactive. The release tail and the brief answer note play a baked tone directly at pitch 1.0. Every path first checks for a null sound manager.

Nothing in that logic is wrong. The file just speaks the wrong platform. Dist and OnlyIn come from net.neoforged.api.distmarker. The fallback samples call SoundEvents.NOTE_BLOCK_*.value(), which treats those constants as holders. The client calls use the method names the NeoForge setup exposes. Under Forge, the distmarker package becomes net.minecraftforge.api.distmarker. The Minecraft, SoundManager and SimpleSoundInstance calls need the names the rest of the port compiles against. Those are m_91087_ for the instance, m_91106_ for the sound manager, m_120367_ to play, m_120399_ to stop, m_120403_ to check if active, and m_119755_ for the UI instance. The names are unclear to read. The sibling files being ported, such as ClientPulseFeedback and ScoreComposerScreen, use the same forms, so I'll match them rather than invent anything.

For the note-block sounds I could try to keep the SoundEvents constants. But whether they are holders or plain SoundEvents probably differs between the two targets, so the code would keep tripping on .value(). Instead I'll add a small private helper, noteBlock(name). It looks the sound up in ForgeRegistries.SOUND_EVENTS by the ResourceLocation minecraft:block.note_block.<name>. That drops the SoundEvents import entirely and works whichever shape the constants take. It also reads cleanly in the switch, one line per role. I'll keep each anchor at 18 exactly.

There is one edge case in the lookup. If a registry lookup ever misses, the Sample would carry whatever the registry returns for an unknown key, possibly null. The ids basedrum, bass and flute are vanilla note-block sounds, so the lookup should resolve. I'll still keep the lookup lazy inside samplesFor, not in a static field, so it runs after registries are populated. The null-sound-manager guards stay on every path. They include the early clear of ringing and answering when there is no manager. The removeIf that keeps a still-active handle for the next call keeps its meaning; only the method names change.

Other pieces move with this. ClientPulseFeedback and ScoreComposerScreen need the same distmarker and client-name migration. In ClientPulseFeedback that covers the player, level, particle and BlockPos accessors. In ScoreComposerScreen it covers the Component literal, setScreen and EditBox calls. ModSoundEvents.deafenedTone, PitchSpectrum.clamp and ClientInstrumentMode.selectedRole are still called as before. Whether their own files compile on Forge still needs a look, as do the network packets and capability access elsewhere.

A test should pin down that samplesFor gives a non-null SoundEvent for OFFENSE, DEFENSE and UTILITY, each with its expected minecraft:block.note_block location and anchor 18. On a client harness, start() should return a handle that the manager reports active. stopOwn() and clearAnswers() should empty their lists once the sounds stop. With no sound manager, start() should return null, the brief-note path should return false, and both clear methods should still empty their lists.